When an existing evaluation is opened for editing, the saved warning information shows in the text view but is not kept as the activity's current value. If the user saves without reopening the selector, the warnings are lost or sent empty. Existing warnings should survive an unchanged save.

Right now the field `information` starts as an empty string and only gets a value when a selection comes back from the selector. When the screen loads an existing `companyAppraise`, the code puts `getWarningInfo()` into `tv_warning_information`, but `information` stays empty. Whatever later reads `information`, probably the save or submit path, then sends nothing for warnings unless the user picks them again. The display and the held value disagree.

The smallest fix is to seed `information` from `companyAppraise.getWarningInfo()` where the text view is filled. I treat null as "" so the field keeps its non-null empty default. I should check that the saved value has the same comma-separated id form the selector returns. If it holds display text instead, the save path could send the wrong thing, and that needs a look. The field's doc comment should also say it first holds the saved warnings. A test should load an appraisal with warnings and save without touching the selector, then check that the warnings are unchanged. A second case should confirm that a null value gives "".